The purchase flow's callback fields have misleading names. pollingOperation, cancelPinOperation, cancelMsisdnOperation and others read like operations, or like PIN/MSISDN steps, but they hold the handlers that run when an operation finishes. Rename them so each name says what it is and when it runs. This makes the flow easier to follow and maintain.

In SmsSendHandler2, the WaitSmsOperation is handed flow.pollingOperation, which is really a SmsReceiveHandler that takes the incoming reply. The ShowMessageOperation shown after a failed send gets flow.cancelPinOperation, which is a CancelPinHandler used after a failure message. Neither name says what the field does. The controller's other fields have the same problem: smsExpectOperation holds the OutcomeHandler, and cancelOperation is a dialog cancel listener. I'm renaming the fields in PurchaseController by role, with "Callback" or "Listener" suffixes. The handler classes keep their names, because renaming those would widen the change for no extra clarity.

Every reference has to move together, so I'll update OutcomeHandler, OfflinePurchaseHandler and SmsReceiveHandler along with this file. I'll also fix the comments that mention "pin operation" and "msisdn operation", and still check any other handlers that touch these fields. Behaviour should not change at all: the same handler instances go to the same operations. A test could walk the send-failure path and the reply path and check that the same handlers still fire.